The view holders and adapters that post UI events log through a helper with an unclear name, e.a.a.a.v0.m.l1.a.a, plus a trailing magic 1. That makes the calls hard to read and ties the UI code to an opaque dependency. Event logging should go through one readable, project-owned helper, with the same messages.

In SettingsCommonViewHolder's click handler, we build an event bundle, merge in the item's bundle, and log two lines: the event key and value, then the receiver identity. Both go to e.a.a.a.v0.m.l1.a.a(null, message, 1), and then we call channel.post. Other holders repeat the same pattern, including SettingsBtnViewHolder, DelinquencyViewHolder, OnIndicatorPageChangeCallback, PersonalHeaderViewHolder, BusinessBannerAdapter2 and DetailLocationViewHolder. I can't tell what the trailing 1 means from the call sites. It is probably a level or a flags value that every caller passes the same way.

I'll route these calls to AppUtils.log(null, message), keeping the null first argument and dropping the constant. I won't touch the rest of each handler: the message text, the bundle merge order and the post itself stay the same. I also need to confirm that AppUtils.log keeps the logging behaviour those callers depend on, and I have to update every other call site of the old helper. A test should check that clicking still posts the same bundle and that the logged strings keep their exact text.